The lobby test checks row contents by reading the visible tile texts. That misses games the row has not yet scrolled to and cannot pin down their order. Lobby tests need an order-exact view of every game a category row lists, shared across test classes.

FilterTest already has a private helper, games(View). It gets the LabeledItemAdapter behind a row's games_recycler RecyclerView and collects adapter.getItem(i) for each index up to getItemCount(). Its adapter-based listing covers items that are not laid out. LobbyTest, by contrast, uses texts(row(...)) and only sees bound tiles. That is why it falls back to loose indexOf and containsAll checks, and why its removed assertFalse on "Star Lines" proves little. So I'll move the helper into GameJobsCase as a protected static method typed on CategoryHeaderView, which is what row() appears to hand back. I'm not copying it a second time.

FilterTest then drops its private copy along with the RecyclerView and LabeledItemAdapter imports. GameJobsCase gains those imports. LobbyTest can then assert exact game-id lists, such as Featured being game-12, game-8, game-3, game-1. The cast assumes every row's recycler holds a LabeledItemAdapter. If one doesn't, the test fails loudly, which is acceptable.